The search filtering in FilterListCallback, and the related text checks elsewhere in the app, call helpers on `D7.k_2` with opaque names (`o0`, `x0`). Nobody reading the universe, brand or note filters can tell what "passes `o0` with the flag true" means without digging into that class. That makes the filters hard to review and easy to break. I want these calls to read as what they are, a substring check with an ignore-case flag and a blank-text check, using the names Kotlin users already know. Filtering results must stay exactly the same.

Right now FilterListCallback rebuilds the fragment's item lists and keeps only the entries whose name matches the search. It does this in several branches: universes, brands, and notes, with the notes filled into a local array. Each branch maps a null name to "" and then calls `D7.k_2.o0(name, fragment.searchQuery, true)`. Even the method's doc comment can only say that items "pass `D7.k_2.o0`", so the method name tells the reader nothing. The same helper appears in other places with `false` as the third argument: profile search, the matching coroutine, the Sentry event filter that drops "piwik_cache" events, and the payment web view's "done" URL check. A sibling `x0` serves as a blank check in the request form validation, the search reset, and the settings form.

From how it is called, `o0(CharSequence, CharSequence, boolean)` behaves like Kotlin's `StringsKt.contains(other, ignoreCase)`. `x0` behaves like `StringsKt.isBlank`. The profile search lowercases both sides and then passes `false`, which only makes sense if the flag means ignore-case. I still need to confirm in `D7.k_2` that both helpers really do exactly this before I swap them. If they do, every call site can use the standard names directly, and the odd class drops out of these files.

I could write a small local helper with a clear name, or rewrite the filters as `toLowerCase(...).contains(...)`. A local helper just adds one more wrapper. Lowercasing changes the semantics in subtle, locale-dependent ways. `StringsKt.contains` and `StringsKt.isBlank` are the real library functions, already on the classpath through kotlin-stdlib, and they keep the ignore-case flag visible at each call. So in this file I add the `kotlin.text.StringsKt` import, replace each `o0` call, and update the doc comment to name `StringsKt.contains`. Where `D7.k_2` was imported directly, as in FilterProfilesCoroutine and PerfumeRequestViewModel, that import goes and `StringsKt` takes its place. Comments that mention `k_2.x0` get the new name too. Once all callers are gone, I should check whether anything else still uses `o0` or `x0`.

There are edge cases to keep in mind. An empty `searchQuery` makes `contains` return true for every name, so an empty search shows the whole list, and that has to stay true. A null name is still tested as "", so it matches only an empty query. `StringsKt.contains` takes non-null arguments, so if `fragment.searchQuery` can ever be null, that still needs a look. The blank check treats whitespace-only text as blank, and form validation depends on that.

A test should pin down several cases. Matching in the universe, brand and note filters ignores case, so "rose" finds "Rose Absolue". An empty query keeps every item. A null name is kept only for an empty query. A non-matching query yields an empty list. The other call sites need a check that case-sensitive matching stays case-sensitive where `false` is passed, for example "DONE" must not count as "done" in the payment check. A whitespace-only model or brand name must still block submit.